In the all-orders status list, a failed "load more" wipes out the orders already on screen by swapping in the empty view. Going offline during paging also leaves the pagination position wrong and the refresh indicator spinning. After a refresh that returns no data, the old rows still show. Paging failures should keep the visible list, let the user retry the same page, and keep the display in step with the data.

Right now the failure branch of the response handler always calls setListVisible(true), so a load-more error (requestType 1) swaps the whole list for the empty view even when rows are loaded. offset has presumably already been moved forward by 10 before the request goes out, so a retry would skip a page. When there is no network, the code only shows noNetworkLayout and never touches the offset or the refresh state, so the indicator probably keeps spinning. On a successful refresh (requestType 2) with no data, statusList is cleared, but the adapter is never notified, so stale rows remain on screen.

I want to undo the offset step on load-more failure in both the offline and failed-response paths. I also want updateRefreshState to run in the offline path too. The empty view should only appear for non-load-more failures, or when statusList is empty. I'm keeping that condition inline rather than putting a requestType check inside setListVisible, because setListVisible may have other callers that still need to look at. A test should cover: offset returning to its old value after a failed load-more, existing rows staying visible, the empty view appearing on a first-load failure, and an empty refresh clearing the rendered list.